The data-binding classes check and notify variable ids with hard-coded numbers: 2 for analytics, 148 for viewModel, 135 for title, and so on. Those numbers are easy to get wrong and break silently once ids shift. Every binding should use the symbolic BR ids.

In LayoutUserWatchtimeBindingImpl, setVariable matches the analytics variable by comparing against the literal 2, and setAnalytics calls notifyPropertyChanged(2). Whether 2 is still the analytics id depends on how the id table is numbered. If it is renumbered when variables are added or removed, setVariable quietly returns false for analytics and observers hear the wrong property. Nothing fails to compile. Referring to BR.analytics ties both places to the same source. The other binding classes have the same pattern (148 for viewModel, 135 for title, 141 for url, 73 for menuOption, 114 for selected), so they need the same treatment.

Here I import com.lornetor.android.BR and swap the literal in both the setVariable check and the notifyPropertyChanged call, so the two stay in sync. The dirty flags and the cast to AnalyticsStreamerData stay as they are. A test should confirm that setVariable(BR.analytics, data) returns true and stores the value, that any other id returns false, and that a property-change listener receives BR.analytics.